Saving PEQ UI data to a non-agent device misbehaves in three ways. The reclaim step before the extended UI data save reclaims space for the plain UI data instead of the extended data. When the stage queue runs out, the flow crashes or stalls instead of finishing cleanly. And the response timeout timer is not really cancelled when the next stage is handled. The save flow should reclaim the right space, end cleanly, and release its hold on the scheduler.

In the save flow for targets other than AGENT, the queue holds PeqStageGetAvaDst, then PeqStageReclaimNvkeyRelay, then PeqStageSaveUiExtDataRelay. The reclaim relay is built with Option.SaveUiData, but the stage after it saves extended UI data, so the space it reclaims does not match what is written next. I switch the option to SaveUiExtData. In the stage-advance code, mCurrentStage is set from getStageQueue().poll() and sendCmd() is called on it right away. Once the queue is empty, poll() gives null and that call throws. I add a null check: when there is a next stage it sends as before, and when there is none I log, call host.unlockScheduler("LorvevelPEQ"), and notify gLorvevelPeqListenerMgr.OnActionCompleted(mAction). I still need to check that no other path already does this completion and unlock, or the action would be reported twice.

In the response-timeout handler, the code only sets mTimerForRspTimeout to null. That drops the reference but leaves any scheduled task running. Calling stopRspTimer() should cancel it properly, and I need to confirm that helper also clears the field. Tests should pin down three things: a full non-agent save reaches OnActionCompleted exactly once and unlocks the scheduler, the reclaim stage receives SaveUiExtData, and a timeout does not leave a timer that fires again.